The interconnect recording module can crash with a null pointer when the local SDP is produced after the peer connection has already been torn down, for example during disconnect. It should skip the max-bitrate step instead of crashing. The connection state flag also needs to be seen correctly across threads.

In the local-SDP callback, after sending the offer or answer, the code checks only `peerConnectionParameters.videoMaxBitrate > 0` and then calls `peerConnectionClient.setVideoMaxBitrate(...)`. The callback probably runs on another thread. If a disconnect clears `peerConnectionClient` in the meantime, that call dereferences null. I add a null check on `peerConnectionClient` to the same condition. If it is null, the bitrate step is skipped and nothing else in the callback changes. This keeps the fix local, and I don't reorder the teardown logic. The earlier send branches still need a look to see whether they assume anything about teardown order.

`isConnected` is read and written from different threads, such as WebRTC callbacks and the UI. As a plain boolean, one thread may not see another thread's write, so I make it `volatile`. This gives visibility but not atomic check-then-act. That is enough if the flag is only set and read, but the spots that test and then set it are worth checking. A test should fire the local-SDP callback after the client is nulled and expect no exception and no bitrate call.